The Robolectric test helpers have become tangled. Waiting for a list row to appear, reading row text and finding a row are each done by area-specific helper classes such as Orders and Apl. As a result, an equipment test depends on the repair-orders helper just to pick a person from a list. Some test classes have also grown to cover several screens. For example, the device-editing test also exercises creating a new device. I want the generic list-waiting helpers in one shared place, and each test class scoped to the screen its name and doc comment describe, so the suite is easier to navigate and maintain.

Today ModifyActivityTest's person helper opens AddPersonnel, waits for the named row with Orders.awaitRow and taps it with Orders.tapRow. Orders is the repair-order helper, so an equipment test leans on order-specific code for something that has nothing to do with orders. FeedbackListTest does the same kind of waiting, row reading and row finding through Apl. That means at least two helper classes carry their own copy of the same list utilities. MasterFragmentsTest also mixes the master's home with the order pool. ModifyActivityTest holds aNewDeviceNeedsEachFieldAndJoinsTheCurrentCommunity, a test of AddEquipmentActivity's create flow, even though the class is about editing a device.

The root problem is that "wait until a ListView shows this text" is a general Robolectric concern, and TestBackend is already the shared entry point every test uses for launch, nextStarted and click. So I'll give TestBackend awaitRow, rows, findRow and dialogText, and point callers there. That is better than picking one of Orders or Apl as the canonical home and having every area import the other's helper. Orders keeps tapRow, because tapping is still done through it, and its own order-opening code switches to the shared awaitRow. Orders drops the imports it no longer needs.

This file keeps its tests on editing a device. The new-device test probably belongs in a class of its own for the add screen. That includes its validation toasts for type, name, cycle and person, and its check that the record joins the current community's TenantId. I need to confirm it lands somewhere and isn't silently lost. Once it leaves, the ShadowToast and assertFalse imports become unused here, and the class comment narrows to editing and the person picker. Orders.pick, which that test used, is being reworked at the same time, so the wheel-driving code also needs a look wherever it ends up. The similar split in MasterFragmentsTest, which drops the pool scenario, needs the same check that the pool test survives elsewhere.

The behaviour the remaining tests pin down should not change. The edit test must still save EmployeeId, IsEnable and TenantId as before, with the person picked through the shared awaitRow. The feedback tests must still see the same row counts and statuses. One point to watch is that FeedbackListTest now calls Apl.settle() after the first awaitRow before it checks the count. That suggests the shared wait returns as soon as the row appears, possibly before the list has finished loading, so the count assertion needs that settle.